Calling someone by a recipient id falls back to the raw room id whenever the room has no known bridge and the person is not a stored contact. People reachable only through the company's XSI user directory then can't be dialed properly. The lookup should also try that directory before giving up. The current user's XSI session should be treated as available only once the user is actually signed in.

Today findCallTarget tries three things in order. First it uses the room's bridge, asking the messaging server for it if needed. Next it uses the stored contact from DatabaseHelper, turned into a target by ContactDirectory. Failing both, it returns the room itself. I want one more step between the contact and the room. If there is an XSI session from getXsiSession, I ask it to findUser(recipient) and return that target when it is not null. A null session or a null result keeps the old room fallback.

The session has to mean a signed-in user. So I am adding isSignedIn to BridgeUtils, synchronized like the other login-state checks. AppUtils.getCurrentUser will gate on it instead of on whether the session is loaded. The directory query blocks, which is fine because this method already runs off the main thread; I'm updating its comment to say so.

Tests should check three cases. A signed-in user with no contact dials the directory user. When signed out, the room id is used. A stored contact still wins over the directory.